The fullscreen interstitial singleton keeps references to the Activity it was started with, along with the ad view and interstitial ad built from it. Those references remain after that Activity is destroyed. Because the holder is a static singleton, the destroyed Activity and its ad objects stay reachable and leak. Once the host Activity goes away, the singleton should drop the Activity and the ad state tied to it, so repeated screen launches do not pile up leaked activities.

FullscreenBanner is a singleton from getInstance(). When it is started it stores parentActivity and bannerCallback and builds a new InterstitialAd from parentActivity. Nothing clears these fields when the Activity is destroyed. So the singleton holds the dead Activity, the InterstitialAd created with it, and any admob view, until the next start replaces them. I don't want every host activity to call a teardown method in onDestroy, because that is easy to forget. Instead I'll use Application.ActivityLifecycleCallbacks. In onActivityDestroyed it checks that the destroyed activity is the current parentActivity, unregisters itself, calls clearAdmobView(), and nulls interstitialAd and parentActivity. The other callback methods stay empty.

The callbacks object is a final field, so I always register and unregister the same instance. Start may run more than once, for example from a second activity or from the same one again, so before registering I unregister first to avoid a duplicate registration. The identity check matters: if a newer activity has already replaced parentActivity, destroying the old one must not wipe the new state. It is probably fine that bannerCallback is left alone here, but it is worth a look since it can also hold an activity. A test should confirm that destroying the host Activity nulls parentActivity and interstitialAd and unregisters the callback. It should also confirm that destroying some other activity changes nothing, and that starting twice leaves only one registration.